In the bottom navigation bar's icon-style next button state, the word label next to the next arrow icon stays hidden, and tapping it does nothing. It should appear whenever the icon is shown and respond to taps like the arrow. Users expect both parts of the next control to behave as one.

Right now `setNextButtonClickListener` attaches the listener only to `binding.nextButton` and `binding.nextButtonIcon`. The method that switches to the icon state hides `nextButton` and shows `nextButtonIcon`. The view with id `next_button_icon_word` is never touched, so it keeps whatever visibility the layout gives it, probably gone, and never receives the click listener. It should be made visible and clickable alongside the icon.

I'm fetching it with `findViewById<View>(R.id.next_button_icon_word)` rather than through `binding`. That probably means the view lives in a layout variant or include that the binding class doesn't expose as a field. It's worth checking that every layout variant declares that id, because a missing id would make the non-null call fail. Passing a null listener should clear the label's listener too, the same as for the other two views. A test should check that after the icon state is applied the label is visible, and that clicking it fires the same listener as the icon.